The Android bridge code carries noise that makes it harder to read and review. There is a redundant String.format wrapping an already concatenated log message, a doubly parenthesised condition in the Google sign-in failure handler, and a needlessly roundabout list-to-string join in the auth-bind callback. I want these simplified so the code reads clearly, while the log text, the cancel handling and the "google|line" payload Unity receives stay exactly the same.

In AuthBridge, notifyShowAgeVerificationWebViewResult builds its message by concatenation and then passes it through String.format with no arguments. That adds nothing, and if a message ever contained a percent sign it could break formatting, so I log the concatenated string directly. The Google failed() callback wraps its condition in extra parentheses. Because && already binds looser than ==, dropping them keeps the meaning: the 12501 check still routes to notifyLoginFailed with LoginCancel, as before. notifyCheckAuthBindSuccess sizes an array to the list, copies into it and joins. String.join accepts an Iterable directly, so I pass the list. An empty list still yields "" and two entries still yield "google|line". I also shorten the comment to what remains true.

The same cleanup runs through other files. PayBridge's stub methods that only throw become abstract, and GameActivity loses a redundant cast and some pointless final copies. Making PayBridge abstract means any direct instantiation would stop compiling, so the store subclasses probably need a check to confirm none relies on the base behaviour. A test should pin the join output for an empty, a single and a multi-entry list, and confirm that a 12501 message still yields the cancel payload.